ActionDispatcher, the restart lambda that composes one of three composables again, does not work with the project's kotlin-based composable types. Its fifth captured argument is typed and cast as FunctionBase and Dimens. Callers pass a plain composable lambda there, so the recompose branches fail or will not compile. It should accept any kotlin Function and recompose correctly with it.

Today ActionDispatcher stores component5 as a FunctionBase, and the constructor takes the callback under that type. In at least two branches of invoke (the one working on Config, Footer and Typography, and the one on Palette, ButtonColors and ParamKeys), component5 is cast to Dimens. The class comment already calls the fifth constructor argument "the callback" that becomes component5, so a Dimens cast there is probably wrong. Neighbouring classes such as RenderLambda and ConsumerLambda are moving to kotlin's Lambda, Unit and named interfaces like ComposableFunction. So I'm widening the field and the constructor parameter to kotlin.Function, and casting component5 to ComposableFunction where a branch runs it as a composable. I keep component5 as a broad Function rather than ComposableFunction because the third branch may need a different callable shape, and I still need to check its cast. Importing kotlin.Function and kotlin.Unit lets the branches return Unit.INSTANCE. Every constructor call site has to pass a Function instance, and I should look at those. A test should build ActionDispatcher for kinds 1 and 2 with a ComposableFunction that emits a text node. It should check that the supplied Typography and Modifier reach the emitted nodes and that the lambda's output appears.